Tapping the left or right side of the info scroller to page is unreliable. The tap-versus-drag threshold does not scale correctly across screen densities. After a swipe, the view sometimes snaps the wrong way. Taps should page consistently on every device, and swipes should settle in the direction the finger moved.

On ACTION_UP, InfoScrollView treats the gesture as a tap when `selectiveMoves` holds at most 8 entries (the start position plus the recorded moves) and `SalihFuncLib.convertToPx(Math.abs(startLoc - ev.x)) <= 40`. The distance between `startLoc` and `ev.x` is already in pixels, and `convertToPx` probably scales a density-independent value. So the code converts a pixel distance a second time and compares the result with a bare 40. I want the raw distance compared with `convertToPx(40f)`, which makes the threshold 40 units converted once. The 8-move limit stays as it is.

The settle branch has a separate problem. It decides direction inside `this.post { }` by evaluating `startLoc - ev.x` when the runnable runs. By then the MotionEvent has probably been recycled, or `startLoc` has been reset by a new touch. I'll compute `forward` before posting and let the lambda use only that captured boolean. The snap arithmetic inside stays the same.

A test should check two things on different densities. A short tap near either edge should page by `width`. A fast swipe followed immediately by a new touch should still settle in the swipe's direction.